Search results that include a hidden or withheld caller, with no name and no phone number, crash the list while it draws the row's avatar. Such entries should show with a blank avatar letter and not take down the screen.

In `SearchListAdapter`'s row binding, the avatar letter is the first character of `getName()`. When the name is empty, it falls back to the first character of `getPhone()`. The comment assumes one of the two is always non-empty. A hidden caller breaks that assumption: the phone is empty or null. The fallback then calls `charAt(0)` on it and throws, taking the whole list down. The block and call list adapters have the same shape and get the same fix.

I'm keeping the name-then-phone rule. I only guard the fallback with `TextUtils.isEmpty` on the phone and give an empty letter otherwise. That matches what the other adapters produce for a hidden caller. The colour lookup still keys on `getPhone()`. A null or empty key probably just shares one colour, which is fine, but I'll check how `colors` handles a null key. A test should bind an item with empty name and empty phone and expect an empty letter and no exception. It should also confirm that a name-less item with a phone still gets its first digit.